The editor fragments reach basic helpers through names like `h.w.d.Intrinsics`, `h.r.j_2.c`, `Intrinsics.d` and `colorAdapter.P`. What these do is unclear from reading the code. This makes the colour picker and the frame and background pickers hard to follow and hard to change.

They should call the standard Kotlin runtime helpers and the adapter's named click-listener API instead, so a reader can see at a glance that a list is being built, a view is being null-checked, or a click handler is being attached.

Behaviour must stay exactly as it is now: the same swatches in the same order, four columns, and clicks that pick the matching colour.

In `ColorFragment` there are two parallel lists. `getColorResIds` builds eight mipmap swatch ids and `getColorValues` builds eight parsed colour ints. Both go through a helper called `h.r.j_2.c` that turns an `Integer[]` into an `ArrayList<Integer>`. The setup code then does three things:
- It builds a `ColorAdapter` from the swatch ids and attaches a `ColorClickListener` via `colorAdapter.P`.
- It null-checks the cached `RecyclerView` twice with `Intrinsics.d`, which comes from `h.w.d`.
- It sets a four-column `GridLayoutManager` and the adapter.

None of those names says what it does. A reader has to look each one up to learn that `c` builds an `ArrayList`, `d` is a not-null assertion carrying the "recycler_color" label, and `P` registers an item-click listener.

The cleanest fix is to point each call at the well-known equivalent:
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` replaces the null check.
- `kotlin.collections.CollectionsKt.arrayListOf` replaces list building.
- The adapter's `setOnItemClickListener` replaces `P`.

I could write local wrapper methods or build the lists with `Arrays.asList` plus `new ArrayList`. That would add code for no gain, and it would diverge from how the neighbouring fragments are written. `arrayListOf` takes the array as its vararg and returns a mutable `ArrayList`, which matches the declared return types. So `ColorAdapter` and `ColorClickListener` keep receiving the same types.

Before switching `P` to `setOnItemClickListener` I still need to confirm two things on `ColorAdapter` and its base class. First, that the method exists under that name. Second, that it accepts whatever `ColorClickListener` implements. If `P` turns out to be a different registration, such as a child-click or long-click hook, the rename would silently change behaviour. I should likewise check that the project's Kotlin runtime version provides `checkNotNullExpressionValue`, since older runtimes only have differently named checks.

The order of the two lists matters, because the listener indexes `colorValues` by item position, and the comments say so. I keep every element and its position unchanged, including the `#F5F5F5` entry first. The "recycler_color" label in both null checks stays the same, so any failure message reads as before. The grid span of 4 and the use of `ViewIds.recyclerColor` through `findCachedView` are untouched.

The same replacements are needed wherever these helpers appear:
- `OutsideFrameFragment`'s frame lists
- `BackgroundFragment`'s background lists, where index 0 is the add entry
- `InsideFrameFragment`'s w/wd lists

Probably the same applies to other fragments and adapters I still need to search for. Once nothing references the old helpers, they may be removable, but that needs its own check.

A test should pin down four things:
- `getColorResIds` and `getColorValues` each return eight entries in the current order, and their sizes match.
- `getColorValues` yields the expected ints; for example, `#F5F5F5` is 0xFFF5F5F5.
- Clicking the item at a given position delivers `colorValues` at that same position.
- The recycler view ends up with a four-column grid and the colour adapter attached.

Matching checks on the other fragments' paired lists would catch any reordering introduced by accident.